The VIP member screen still sends its API calls over plain HTTP, while the rest of the app is moving to HTTPS for the same backend. These calls are the user-info lookup, the red-packet coupon claim, the VIP coupon receive, and the coupon receive-state check. All of them carry the user's token or a signed request, so they should go over HTTPS like the other screens. The screen should keep working exactly as it does now, with the same endpoints, parameters and handlers.

The activity builds its request URLs as hard-coded string literals at each call site. Depending on the call, it passes them to HttpCom.POST, HttpUtil.getToHandler or HttpUtil.getWithCallback. There are four of these in this file. The first is user/get_user_info, sent when experience is -1 or birthday is null. The second is djj/getCouponRedPackets, sent when the button reads "去领取". The third is Djj/receive_vip_coupon/ with the vip parameter. The last is Djj/coupon_receive_state in requestReceiveState. Every one still starts with http://, so traffic carrying the token goes out unencrypted. The other activities and fragments that call the same kinds of endpoints are being moved to https://.

The code suggests a cleaner fix: pull the base URL into a single shared constant so the scheme lives in one place. I'm holding off on that here. The same literal pattern is repeated across many screens, and the job right now is a uniform scheme switch, not a refactor. So I change only the scheme on each literal. The host, path, trailing slash, parameters and handlers all stay exactly as they are, so the server sees the same routes. The djj versus Djj casing differs between calls, and I leave both as written.

Other files need the same treatment, and I'll grep the project for remaining http:// API literals. Non-API URLs, such as image links, still need a separate look. A useful test would check that each request from this screen targets an https URL with the unchanged path. It would also walk through the coupon claim and state flows to confirm the handlers still receive and parse responses over HTTPS.